Some of the code in Main is harder to read than it should be. onActivityResult compares the result code against the bare number -1 when it means "OK". getCityByID names its parameter "index" even though it matches the city's idnum. The lookup also carries a needless cast, and ShowAbout keeps a temporary Intent variable. Tidy these without changing behaviour.

In onActivityResult, the app finishes when the initial city selection comes back with no CurrentCity and a result code other than -1. The comment admits that -1 means RESULT_OK, and Activity already provides that constant, so I compare against RESULT_OK and update the comment to match. The value is the same, so the behaviour does not change. getCityByID loops over CityArray and compares each city's idnum with a parameter called "index". That name suggests a list position, which is wrong, so I rename it to id. The explicit (City) cast on CityArray.get(i) is probably redundant if CityArray is declared with a City type parameter. I still need to check that declaration before I drop the cast, because with a raw list the cast is needed to compile.

ShowAbout builds an Intent into a local variable that is used once, so I inline it into the startActivity call. No callers need to change, since Java call sites do not depend on parameter names. All of this is behaviour-preserving. The main check is that the project still compiles and that the first city selection still closes the app when it is cancelled.